When the image stream cannot be decoded, the bitmap scaling utility in BitmapScallUtils carries on with a null bitmap. It should instead stop cleanly and return the file value it would otherwise give back, so callers do not crash on corrupt or unsupported images.

Right now the method decodes the stream with BitmapFactory.decodeStream(is, null, opt), logs, closes the stream, and goes straight into the JPEG quality loop. That loop starts at SCALE = 30 and falls in steps of 10. decodeStream returns null when the data is not a decodable image, and nothing checks for that. The later work on the bitmap probably throws a NullPointerException, which the existing I/O handling is unlikely to catch.

I'll add a null check right after is.close() and return file early. This matches what the method already does on I/O failure: it returns whatever File it has, which may not exist or may be incomplete. Returning null instead could break callers that expect the current behaviour. The stream is already closed at that point, so nothing leaks. I'll update the trailing comment to mention the undecodable case. A test should feed a non-image stream and check that the method returns without throwing and gives back the file value rather than a compressed result.